The preferences helper has a string getter named `getString2`, and callers cannot tell from that name what it does or how it differs from `getStringOrEmpty`. It is used across the driver app: MainActivity, the home navigation, food, service-selection and taxi screens. It reads names, ratings, user images, vehicle ids and the queue number, which uses "-1" as its fallback. The getter should have a name that says it returns the stored string or the fallback the caller passes. Every caller should behave exactly as before, so the queue, booking and profile logic stays correct.

Today MainActivity reads several stored strings through `preferences.getString2(key, default)`. These are the first and last name for the slide menu, `average_ratings`, `user_image`, `vehicle_type_id` and `vehicle_id` for the add-cash, manual-booking and enter-queue requests, and `queue_number` with a default of "-1". That last value decides whether the in-queue banner shows, whether tapping `flQueue` opens `QueueWaitingActivity`, and whether `onEnteredIntoGeoFence` keeps the event's queue id. The same helper also offers `getStringOrEmpty`, which the file uses for `queue_id` and `vehicle_type_id_for_queue`. The comments around these call sites suggest that `getString2` returns the stored value, or the given default when the key is missing. "Missing values show as empty text, not as null" and "Vehicle ids default to \"\" when missing" both point that way. The name says none of this, and the "2" gives no hint of how it differs from the other getter.

The problem is readability, not behaviour. A reader who meets `getString2` has to open the preferences class to learn what it returns. Next to `getStringOrEmpty` it looks like a leftover second variant rather than the explicit-default form. I want to rename it `getStringOrDefault`, which pairs with `getStringOrEmpty` and states the contract at the call site.

One alternative is to fold the calls that pass "" into `getStringOrEmpty` and keep a defaulted getter only for `queue_number`. I'm not doing that here. I'd first have to check that `getStringOrEmpty` treats a missing key, and any stored null, exactly as `getString2(key, "")` does, and that needs a look in the preferences class. Mixing a semantic merge into a rename also makes the change harder to review. A pure rename keeps every argument, including the "-1" default, byte-for-byte the same. Each call site then reads the same before and after apart from the method name.

The "-1" default on `queue_number` is the edge case that matters most. With the default unchanged, a driver who has never joined a queue still gets "-1". The `equalsIgnoreCase` checks then still treat that driver as not queued: no banner, the join prompt on tap, and the geofence handler still capturing `event.getQueueId()`. The image fallback keeps passing "" to `ImageLoader.loadUserImage` when nothing is stored. The enter-queue request still sends "-1" when `vehicle_type_id_for_queue` is "-1", and otherwise sends the stored `vehicle_type_id` or "".

The rename has to land everywhere at once or the build breaks. The method is defined in the preferences class, and it has callers in HomeNavigationActivity (leaving the queue, Freshchat user setup, onResume), FoodHomeActivity, SelectServicesActivity and TaxiHomeFragment, plus probably others I'll find with a project-wide search. I'll rename the declaration and update every caller in the same change, and I won't leave a deprecated `getString2` alias behind. I also need to check that no reflection, string-based lookup or Kotlin caller depends on the old name.

For tests, I want the renamed getter pinned down on the preferences class. It should return the stored value when the key exists and the caller's default when it doesn't, for both "" and "-1". A second check should cover the queue behaviour: with no `queue_number` stored, the home screen treats the driver as not in a queue. With a stored queue number, the banner shows and the waiting screen opens. If the existing suite compiles and passes with only the name changed, that is good evidence the rename kept behaviour intact.